When a chat draft contains an ordinary German word like "brauche" or "verbrauch", the emergency mark wrongly flags it as fire, because the smoke keyword matches inside it. "Brauche Hilfe am Bahnhof" should be marked as a help call, not fire. Smoke should still be recognised when it is actually meant.

EmergencyType lists lower-case keywords per kind, and ItemSearchKt.findByKeyword goes through them in the order all() gives. The doc comment I'm adding states that it looks for them anywhere in the text, not as whole words. FIRE comes before HELP, and its keyword "rauch" sits inside "brauche". So "Brauche Hilfe" hits FIRE before HELP's "hilfe" is ever tried. I could change the matcher to use word boundaries. But that would stop intended matches such as "verletzt" inside longer inflected forms. It would also need a look at every other place that relies on substring matching. Instead I'll swap "rauch" for forms that occur inside no common word: "qualm" and "rauchentwicklung". I'll also state that rule in the enum's doc so later keywords follow it.

The price is that a plain "rauch" no longer signals fire on its own. "feuer" and "brennt" still do. A test should type "Brauche Hilfe am Bahnhof" into the draft. It should then assert that "⚠ Hilferuf" appears and "⚠ Feuer" does not.